In the demo MainActivity's click handler, several buttons do nothing or do the wrong thing. Three cases switch on drawable resource constants from another package, so they never match a real view id. The logout handler sits under the statistics button's id. As a result, tapping the pay, login-create, login-server and logout buttons does not fire the expected ZSwanCore calls. Each button should trigger its intended SDK call.

onClick switches on the clicked view's id. Three of the case labels are com.syvera.mi.R.drawable constants: abc_cab_background_internal_bg, abc_dialog_material_background and abc_control_background_material. Drawable ids are never view ids, so the postRoleLevel, enterGameView and loginServerBefore branches can't be reached from a click. The zhuxiao (logout) call is keyed to R.id.submitStatisticsInfo, so the statistics button logs the user out and the logout button does nothing. Why these names ended up here is unclear. The fix is to key each branch to the layout's own view id: R.id.payBtn for postRoleLevel, R.id.logincreate for enterGameView, R.id.loginserver for the serverId-only loginServerBefore map, and R.id.logoutBtn for zhuxiao.

I leave the bodies of these branches untouched. Case labels must be unique constants, so none of the new ids may already appear elsewhere in this switch. I still need to confirm that the layout defines payBtn, logincreate, loginserver and logoutBtn, and that each has this activity set as its click listener. A UI test should tap each button and check that ZSwanCore receives the matching event name. It should also check that the statistics button no longer calls zhuxiao.